The composable code reads and writes the remembered slot through two composer methods whose names, L and g0, say nothing about what they do. Every cached callback, state holder and effect follows the same read-compare-store pattern, but a reader has to lean on the surrounding comments to see that a slot is being checked and filled. Every call site should use the descriptive names rememberedValue and updateRememberedValue instead. Caching behaviour must stay exactly the same: the same things get rebuilt under the same conditions. The point is to make this code easier to review and change safely.

Each composable in this class caches the same way. It calls composer.L() to read the current slot. If the inputs changed, or the slot equals the empty marker, it builds a new object and hands it to composer.g0(...). Otherwise it casts the old value and reuses it. The pattern shows up for the Callback2 that captures state, the a20 animation state keyed on the inspection-mode flag, the draw lambda with five inputs, the q51 factory and the kl2 layout state, the prefetch scheduler, the r80 disposable and several click callbacks. What each call does is only clear from the comments around it.

The whole problem is naming. L and g0 hide the one concept that decides whether something is rebuilt or reused. That matters because the rebuild rules here are delicate. Some blocks compare no inputs at all, so the first captured state wins. Some compare only a subset, like the done holder in StepDoneCallback. The factory and layout-state blocks must stay in order. I want the read and the write to say what they are.

I considered folding the pattern into a single remember-style helper that takes keys and a factory. The code argues against it. The change checks use a plain | so every f, g, h or d call runs on each pass. Some values are compared with f and others with h. The scheduler block reads and sets a View tag before storing. The disposable block stores a new r80 without assigning it back to its local. A generic helper would either flatten these differences or need so many variants that it hides more than it helps. A straight rename keeps every branch, comparison and evaluation order as it is. The remaining opaque composer calls such as f, h, W, p and j I am leaving alone for now, to keep this step mechanical.

The edge cases are the irregular blocks. In the scheduler block, the store happens after the tag logic, inside the changed-or-empty branch. The r80 block passes a fresh object straight to the store call. The draw and content lambdas assign to a named local, store it, then copy it into cached. Each of these must keep its shape, with only the method name swapped. The empty-marker comparisons stay untouched; this file compares against ComposerEmpty.INSTANCE and the local empty.

Other code has to move together. The composer type itself needs the two methods under the new names. Every caller elsewhere in the project needs the same swap: the mood, settings, switch, achievement, error, emotion-summary and cooldown screens, and probably more. A leftover L or g0 call would no longer resolve. I still need to look for comments that name g0 as the store call; at least one in the error content says the block is "stored with g0", and it should be reworded so it does not point at a method that is gone. I also need to check whether anything outside these composables, such as reflection or test doubles, relies on the old names.

Since behaviour must not change, the tests should pin down caching semantics rather than names. With unchanged inputs, a recomposition must return the identical cached instance, for example the Callback2 keeping its first-captured state. A change in any compared input, such as a new measurePolicy or a flipped inspection flag, must produce a new instance. A change in an uncompared capture, like StepDoneCallback's done holder, must not. Beyond that, a clean build with no remaining L or g0 references is the main guard.